The room's charm grade-up notice cannot get the user it is about. The room's user-details class is empty, so nothing can read a uid, name, avatar or charm grade from it. The notice needs to name the user, show their new grade and open their card when tapped.

Right now LiveUserInfo is an empty class. Its doc says no caller reads any field of it yet, and the PK notice only uses it as a placeholder for each anchor's side. The grade-up tips and CommonBizHelper.showLevelUpTips currently take a UserCharmInfo from an older bean package. I want them to take LiveUserInfo instead. For that, the class has to carry uid, name, avatar and charm grade. I am giving it those fields as a constructor with defaults, so the PK code that builds it with no arguments probably keeps compiling. I am marking them @JvmField so Java callers read plain fields. I am also adding a static buildCharmUser, so Java code that converts the grade-up notice has a named entry point.

Name and avatar stay nullable. The tips substitute an empty string for a missing name. Callers still using UserCharmInfo need a look. A test should pin down that buildCharmUser keeps each value in its matching field, and that the no-argument form gives uid 0, null name and avatar, and grade 0.